The pin code subtitle factory is built on two types whose meaning is unclear, e.b.c_2 and h.a.a. It should use Dagger's standard Factory and javax.inject Provider types, like its sibling factories, so the injection wiring is readable and consistent.

SubtitleFactory supplies the subtitle string for PinCodeFragment. Its doc comment says that string is the value getOperationId returns for the fragment. The class implements e.b.c_2<String> and keeps the fragment source as an h.a.a<PinCodeFragment>. The constructor and the static create method take the same odd type. These names say nothing about their role. Within the class, they stand where a Dagger factory and a javax.inject provider belong. TitleFactory, EnabledFlagFactory, CallbackFactory, StateTitleFactory and the gpay and login-history factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match.

This file already writes the types fully qualified rather than importing them. I will keep that style and swap in dagger.internal.Factory and javax.inject.Provider in the class header, the field, the constructor and create. The gpay file uses imports instead, but switching this file to imports would only add churn. The unchanged part of the class still needs a look. If the get method or the provide method calls e.b.e_2.e, it should become Preconditions.checkNotNullFromProvides, as in CallbackFactory. Any component code that builds this factory must now pass a javax.inject.Provider. A test should check that create with a Provider yields a factory whose get returns the fragment's operation id.